Inserting a property placeholder into the mail text can throw when the range saved at the last blur points past the end of the text, for example after the text was shortened. It should insert the placeholder without failing. A second insertion should land right after the first one instead of reusing the old range.

In DetailViewCxsMailType, the memorized cursorPositions from the last blur feed straight into oldValue.substring. If the user shortens the text afterwards, index 0 or 1 can exceed oldValue.length(), and substring throws. The range is also never updated after an insertion. A second click therefore splices at the stale offsets, which now fall inside or before the placeholder that was just inserted. I clamp both indexes with Math.min against oldValue.length(). I could instead reset or drop the range when it no longer fits, but clamping keeps the user's intent: a caret near the end still appends at the end. After splicing, I record the length of the prefix plus the placeholder and set both positions to that offset, so further insertions chain.

The same splice appears in DetailViewCxsUpdateGroupDetail, DetailViewCxsRegle, DetailViewCxsRegleDetail and both fields of DetailViewCxsAlertGenerator, so I apply the same fix to each. In WinSendMail I only add the caret advance there; its indexes still need a look. Tests should cover three cases. A range beyond the length should append without throwing. A selected span should be replaced. Two consecutive insertions should produce adjacent placeholders.